MainActivity builds its fragments in a wasteful way. It creates an AlbumFragment, an AlbumListFragment and a QueueFragment with a no-argument constructor, then throws each one away at once and replaces it with the result of newInstance. This is dead work, and it misleads anyone reading the code about how these fragments are set up. Each fragment should be created exactly once through its factory, with no change in behaviour.

In the three navigation helpers of MainActivity, each fragment variable is set twice. It first gets a freshly constructed fragment, and on the next line it is overwritten by AlbumFragment.newInstance(asset_id), AlbumListFragment.newInstance(pk, albumlist_type) or QueueFragment.newInstance(1). The first object is never used. It is built and then dropped. The fix is to declare each variable and set it from the factory in one statement. The rest of each method stays as it is: the FragmentManager lookup, replace on R.id.fragment_container, and the back-stack handling. Dropping the factory and calling the constructor directly would lose the arguments bundle, so the factory has to stay. A bare constructor call probably has no side effects worth keeping, but I should still check the fragment constructors to be sure.

The same cleanup fits other spots in the project. In AlbumListsAdapter.findAlbumList and MainFragment.findIfAlbumListInsideArray, temporary variables can be folded into the comparison. In the MainFragment inflate code, the declarations can be merged with their assignments. In AlbumFragment, the tempAlbumCursor alias of data can go. Nothing here should change behaviour. Tests should check that each fragment still gets its arguments after navigation, and that the back-stack behaviour is unchanged.